The shared dialog helpers and the white-label string lookup now use one naming scheme across the SDK, but the document confirm screen still calls them the old way, so it no longer builds. This screen's error and retry dialogs should match the other screens while behaving as before. A forced retry shows an error with a Retry button. Otherwise a confirmation offers Retry, or Submit to send the last captured image.

Today this fragment resolves every label with getWhiteLabelString(requireContext(), id). It passes the info dialog's button text as okButtonText. It gives the confirmation dialog yesButtonText, noButtonText, onYesClick and onNoClick. Each screen used to have its own names for these arguments. The helpers now take the context as the receiver of getWhiteLabelString. showInfoDialog takes actionLabel. showConfirmationDialog takes confirmLabel, cancelLabel, confirmCallback and cancelCallback. The old calls here no longer match, so I move them to the new forms.

The change is a rename with no change in behaviour, so the mapping has to be exact. Yes was Retry with no callback, so it becomes confirmLabel with a null confirmCallback. No was Submit, which calls documentViewModel.submitLastBitmap(), so it becomes cancelLabel with that lambda in cancelCallback. I keep the old placement rather than copy another screen's mapping, because which side submits matters. The forced path keeps the Retry label on the info dialog and still has no action. The message rules stay as they are. A localized message wins over the raw one, and with neither the dialog shows an empty message. Passing retry.localizedMessage straight to the extension depends on its nullability being handled as before, so I should check that.

Other fragments and the journey activity need the same migration, and they probably are in it. A test should check three things. A non-forced retry shows the Confirmation title with Retry and Submit. Only Submit calls submitLastBitmap. A forced retry shows the Error title with a Retry button that does nothing extra.